Analytics screen and question names come from a mix of `CommonToolsUtils` helpers: `getEnglishString`, `getResString`, `getLocalizedString`, `getStatString`. The names are hard to tell apart, and some may return the device-language text. Tracked names should consistently be English, through one clearly named way of asking for that.

In `ObQuestion`, `getEnTitle` and the title fallback that runs when `stringResId` is nonzero call `CommonToolsUtils.getEnglishString` with `AppContextHolder.context`. Elsewhere, tracking calls for the same purpose use `getResString`, `getLocalizedString` or `getStatString`. Some of those may resolve against the current locale, so event names could differ by device language. I plan to point every tracking call at one `CommonToolsUtils` method whose name says it returns the English string, and `ObQuestion` moves to it too. The `stringResId == 0` path still returns the raw `title`, and the catch still prints the stack trace.

The same utility pass also renames `isPad` and `setCountDownTime`/`setCountDownText`, and fixes field and helper references in the countdown views. Those call sites must follow, or they will not compile. A test should check that `getEnTitle` returns the English string under a non-English locale, and that an unknown title falls back to itself.